The chat screen has no working new-chat sheet. Its callers expect an entry point named `createRoomDialog` that takes the sheet's fifteen inputs (visibility, session, one-to-one or group mode, group name, search query, picked members, search results, searching and busy flags, and the create, edit, toggle, mode-change and dismiss callbacks) plus the Composer and a single changed word. Nothing provides it, so starting a room from the UI does not work. The sheet should appear as a bottom sheet while visible and report every edit and dismissal back to the caller.

The file already has composables such as `participantsSheet`, and `NewChatSheet` is a stateless sheet whose inputs all come from the caller. Its header says every change goes back through callbacks. What is missing is a wrapper that shows it. The callers pass the Composer and one changed int directly, with members and results typed as `List<*>` and callbacks returning `Any?`. If I declared a normal `@Composable` function with fifteen parameters, the Compose compiler would give it two changed words. Its signature would then not match the call sites. So I am writing a plain function that takes `composer: Composer` and `changed: Int` explicitly. It builds a `@Composable () -> Unit` lambda for the body, casts it to `Function2<Composer, Int, Unit>`, and invokes it with `changed or 1`. That needs the `Composer` import, an unchecked-cast suppression and `ExperimentalMaterial3Api` opt-in for `ModalBottomSheet`.

Inside the lambda, when `visible` is false nothing is emitted. When it is true, a `ModalBottomSheet` wraps `NewChatSheet`, and its dismiss request calls `onDismiss`. Each callback is wrapped in a lambda so the `Any?` return is dropped. The two lists are cast to `List<TalkUserCandidate>`. That cast is unchecked, so a list of another element type would fail only when the sheet reads an element.

Separately, the sheet file imports `PrimaryButton` from `app.ui.compose2`. It uses `app.ui.compose2.PrimaryButton`, matching its `Palette` import. I still need to confirm that class exists there. A test should check that nothing shows when not visible, that the sheet shows when visible, and that each callback (typing, toggling a member, mode change, create, dismiss) reaches the matching parameter.